The Hilt base class for CreateHistoryResultFragment, like its sibling base fragments, is hard to read and maintain. It implements an interface with an unclear name and overrides methods called j, D, E, K and f. Its helpers are calls such as nc.a_2.a and l4.b_2.a, which say nothing about their purpose. A reader cannot tell which Fragment lifecycle methods are being hooked or which Hilt facilities are used. The class should use the real Fragment and Hilt names while keeping its current context-wrapping and one-time injection behaviour unchanged.

Today CreateHistoryHiltFragment implements rc.b_2 and exposes f(), which lazily builds the component manager under componentLock with a double-checked null test. j() returns null when super.j() is null and hasBaseContext is false. Otherwise it builds a context wrapper once and returns it. initContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.j() and sets hasBaseContext from nc.a_2.a. D(Activity) asserts through l4.b_2.a that any cached wrapper resolves to the activity being attached. E(Context) wraps the context and then calls injectOnce. K wraps the parent LayoutInflater so that inflated views see the fragment component.

The logic itself is sound. The problem is that none of the names say what they are. From the class alone it is unclear whether j, D, E and K really line up with Fragment's getContext, the two onAttach overloads and onGetLayoutInflater. That matters because each of them carries an @Override. Likewise, nobody can tell that rc.b_2 is the generated-component contract, that l4.b_2.a is a state precondition, or that nc.a_2.a reads the fragment getContext-fix flag. I want the class expressed in terms of GeneratedComponentManager<Object>, generatedComponent(), getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper I switch from constructing ViewComponentManager.FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper. I do this in both initContextWrapper and onGetLayoutInflater. FragmentComponentManager is already imported for findActivity, so wrapper creation and activity lookup come from the same helper, and the ViewComponentManager import goes away. I considered keeping the short names and explaining them in comments. I rejected that because the comments would drift, and the overrides would still not read as lifecycle hooks.

The behaviour has to stay identical. getContext() still returns null before attach unless the flag says the fix is disabled. The wrapper is still built only once, so a later base context never replaces it. The reattach check still fails when a retained fragment moves to a different activity, and its message stays "onAttach called multiple times with different Context! Hilt Fragments". Both onAttach overloads still reach injectOnce, and the injected flag keeps injection to one cast-and-inject of CreateHistoryFragmentInjector per instance. The field name hasBaseContext is somewhat misleading, since it really holds the fix-disabled flag. I leave the name as it is and only correct its doc comment to point at the new call. A few comments still mention D and E, and those need a look as well.

HistoryHiltFragment, ScanHistoryHiltFragment and ScanQRCodeHiltFragment have the same shape, so they get the same renames, the same imports and the same wrapper factory. That keeps the four base classes consistent. Anything that calls f() or j() on these classes by those names will probably need updating too. The injector interfaces and the concrete fragments still need a look to confirm they compile against generatedComponent().

A test should attach a CreateHistoryResultFragment and check four things. Injection runs exactly once even though both onAttach overloads fire. getContext() returns a wrapper whose activity is the host. The inflater's context is that component-carrying wrapper. Reattaching the same instance to a different activity fails the precondition with the message above. A separate check should confirm that getContext() returns null before attach when the flag is not set.